When deleting an ID card fails with a database error, the screen still behaves as if the delete worked. The error is only printed and the activity goes on to report success. A failed delete should leave the activity open and report no result, so callers don't treat the card as removed.

Right now `onClick` in `IdCardDeleteClickListener` dismisses `mAlertDialog2`, shows progress and copies the inputs into `activity.idCard` with `fillCardFromInputs`. It then calls `idCardDao.delete`. If that throws `SQLException`, the catch block only prints the stack trace. Execution then falls through to `App.dismissProgress()` and builds the result `Intent` exactly as on success. So a card that is still in the database gets reported back as deleted. The cause is that the catch block swallows the error and does nothing to stop the success path.

The smallest fix is to dismiss the progress inside the catch and return. That way the activity stays open and no result is set. I considered a boolean flag or moving the success code into the try block. Returning early keeps the normal path unchanged and is enough here. Progress has to be dismissed on both paths, or the spinner hangs. The dialog is already closed before the delete, so nothing else needs undoing. I'll reword the comment to describe the new behaviour. A test should make `delete` throw and then check three things: progress is dismissed, no result is set, and the activity is not finished.